On the payment confirmation screen, tapping the billing information text does nothing, so a user cannot open the billing form to enter or correct their details before paying. That tap should open the billing form, and the screen's existing result handling should receive the answer. The app's shared click dispatcher also no longer lines up with the current APIs it calls: search filters, app configuration, the confirm dialog listener and the loader source. The search buttons, configuration refresh, confirm dialog and loader clicks must keep working as they do now against those APIs.

ClickHandler is a single OnClickListener that stores an integer kind and an untyped target. Each secondary constructor fixes a kind from 0 to 20, and onClick switches on it, casting target back to the expected type. Any kind that has no explicit branch falls into the else branch, which casts target to ItemToolsPanel and opens a dialog through the navigator. So I cannot just add a constructor for PaymentConfirmationFragment. A new kind with no matching branch would reach the else branch and fail on that cast the first time the billing text is tapped. The constructor and its branch have to go in together, and the new kind has to stay clear of 20, which the else branch handles implicitly.

For the billing tap I want the branch to be a one-line delegation to the fragment rather than building the Intent inside ClickHandler. Some branches here, like the SearchPage one, do real work inline, and that pattern is tempting. But the fragment owns billingInfo, it starts the billing form with request code 1000, and it reads the answer in onActivityResult, so the launch belongs beside that code. The fragment-side method returns early when activity is null. A tap that arrives after the fragment has detached should therefore do nothing rather than crash. I refer to the fragment by its fully qualified name, probably to avoid an import clash in this file. The payment screen's dependencies, meaning configuration, user settings, connectivity and the payment repository, are being wired into MainComponent separately. I still need to check that the fragment resolves them under the names it expects.

The rest is keeping the dispatcher in step with APIs that have moved. ApiRequests now lives in the api package. The configuration type is app.config.AppConfig, which I import under the ApplicationConfig alias so the SearchPage branch keeps its local type. The factory method it calls is getAppConfig. ConfirmDialog's listener callback is now onConfirmed. It is still invoked null-safely, and dismiss still runs after it whether or not a listener is set. The loader request's source exposes its content as value rather than t(). It is still force-unwrapped, as the comment beside it says it must be non-null.

The two search branches need more thought than a rename. The issues branch currently calls loadIssues with filterController.state.value, and the list branch calls search with the same expression. Both should now send the text of filterController.searchQuery to search. That matches ToolbarListener, which is moving to the filter's searchText, so every entry point searches on the query the user typed. I should still check that search on the issues view model covers what loadIssues did, and that the query text is the type search accepts.

Other callers elsewhere, such as ViewClickHandler's cast to String for getService(null), are adjusting to the same API shifts. I expect more call sites outside this file to need the same renames.

A test should pin down four things. First, a ClickHandler built from a PaymentConfirmationFragment calls the fragment's billing launch and never reaches the ItemToolsPanel cast. Second, an ItemToolsPanel handler still opens the dialog with request code 1000. Third, both search buttons pass the current query text. Fourth, the confirm branch calls onConfirmed before dismiss and still dismisses when the listener is null.